When a test is removed from the agent's configuration, its EgTester thread keeps running until its whole measure period ends. With periods of a minute or more, a removed test lingers far too long. Once the test is listed for deletion, the tester should end within about a second.

The tester loop runs the test, records lastUpdateForTest, clears inSync and then calls Thread.sleep(measurePeriod). It checks agent.deleteThread only at the top of each cycle, so after the agent marks test:name for deletion, the thread can sleep out most of a period. Only then does it notice, remove itself and exit. I could interrupt the thread from the place that fills deleteThread, but that needs a thread reference and touches agent code. Interrupts are also swallowed here. Polling is simpler and stays inside EgTester.

So I compute a deadline of now plus measurePeriod. I sleep in slices of at most 1000 ms, and at least 1 ms so a tiny remainder never sleeps zero. I stop early when deleteThread contains the entry. Otherwise the normal cadence is unchanged, and an interrupt just starts the next slice. The class comment should promise that the thread ends within a second. A test should configure a tester, remove it from the agents file and assert that the thread is gone well before its period ends.